Events across the app are published through an unclearly named bus accessor, `b.a.a.c_2.a()`, whose methods are named `e`, `a` and `d`. That makes the publish and subscribe paths hard to read and trace. Every call site, including the trade-confirmation task, should use the EventBus library's readable API, with unchanged event behaviour.

Today `TradeConfirmTask` publishes its result through `c_2.a().e(...)` in two places. One is the failure hook `g()`, which sends a `TradeConfirmResult` built from the order so receivers can tell which order failed, with code staying -1. The other is `f()`, which sends whatever `TradeConfirmRequest(order).executePost()` returns. The same accessor appears all over the app. `e` posts, `a` registers (one overload also takes a priority, such as `a(this, 2)` in `UserInfoFragment`), and `d` unregisters. These names say nothing, so I plan to switch everything to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`.

This is a rename only. Events have to keep going to the same default bus instance so that subscribers registered elsewhere still get them. That means every poster and subscriber moves together, including the register and unregister calls in the fragments, activities and dialogs. The priority overload has to map to `register(this, 2)`. The try/catch blocks around unregister stay as they are. Afterwards I should check that no `c_2` references remain anywhere. A test should confirm that a registered subscriber still receives both the success result and the failure `TradeConfirmResult` carrying the order.